The lifecycle overrides in the received-requests fragment, and in several sibling fragments, use short, unclear method names such as a, h, A, j and C instead of the standard Fragment callback names. That makes it hard to tell which hook runs which logic: the handler setup, the first-load guard on resume, clearing the tutorial callbacks, and unbinding views. It also makes it hard to be sure these methods actually run at the intended lifecycle points. Each override should carry its real lifecycle name, and the comments should refer to those names.

Today the fragment overrides five oddly named methods. a(Bundle) creates the Handler. h(boolean) closes the showcase when its flag is false. A() reloads from page 0 on every resume after the first, with the first one only arming the flag that initialize() cleared with setHasPendingLoad(false). j() removes every handler callback before calling super. C() unbinds the ButterKnife views. From the bodies and the super calls, these are clearly onCreate, setUserVisibleHint, onResume, onDestroyView and onStop. I'll give them those names and keep every body and the order of its super call as they are.

The h parameter is called hidden, but under setUserVisibleHint the value means visible-to-user. The existing `if (!hidden)` check then closes the overlay when the page becomes invisible, the same thing HomeWallFragment does with isVisibleToUser. So I'll keep the logic unchanged. The comment in initialize() that names A() must now say onResume(), or it will point at a method that no longer exists.

This naming pattern is not local to this file. HomeWallFragment, MyRequestsHistoryFragment, MyRequestsFragment, CreatePollFragment and MedicalSearchFragment use the same a/d/g/h/j/A/B/C/b scheme. They need the same renames, including b(MenuItem) to onOptionsItemSelected, d(Bundle) to onActivityCreated, g() to onDetach and B() to onPause. HomeWallFragment's receiver comment needs the new names too. Other BaseFragment subclasses probably follow the pattern and still need checking.

A test should pin down the lifecycle behaviour. The first onResume after creation must not reload, and a later resume must reload from page 0. onDestroyView must drop the pending tutorial runnable. setUserVisibleHint(false) must close a visible showcase.